After a member logs in, the screens that belong to them are not fetched until the next periodic background download. The app can therefore show stale screens, or none of that member's screens, at first. Right after login, the member's own screens should download at once and be handed to the caller. The public screens and settings should be left alone, and the current download status should not change.

Today this manager only offers the broad background download, which times all its operations and logs how many seconds they took. That run covers more than a just-logged-in member needs. Nothing starts a download for one member on demand, so the new member's screens wait for the next scheduled cycle. I'll add a method that builds a LoggedInScreensTask from mainActivity and attaches a ResultListener. The listener passes result.data to the BackgroundTaskListener's onTaskComplete only when that data is non-null, so a failed or empty result never reaches the listener. The task then runs on GlobalScope with Dispatchers.IO so it stays off the main thread.

I'm deliberately not reusing the full download path, because the status should stay as it is. LoginScreen will reset the last background time to -1 and call this via SdkTracker.fieldRegistry, passing the activity. I'll still need to check that the activity really implements BackgroundTaskListener. A test should confirm that a null result never calls onTaskComplete, that a real response does, and that the status is unchanged afterwards.